The activities' initView methods, including the transport-done screen, wrap almost every findViewById call in an explicit cast to ViewGroup, TextView or ImageView. Against the generic findViewById signature those casts are redundant: they add noise, trigger "redundant cast" warnings, and make the binding code harder to scan. I'd like these casts cleaned up across the order-detail activities without changing behaviour. Each view must still bind to the same widget, and the contact lookups must stay scoped to their include containers so the outgoing and incoming contact fields stay distinct.

In UiOrderTransportDoneActivity.initView the code looks up a set of containers: car_done_order_info_ll, car_done_car_source_info_ll, the two contact includes car_details_done_out_contact_ic and car_details_done_in_contact_ic, and the rating-score and deposit rows. It also looks up several ImageViews and TextViews. Every result is cast explicitly. The six contact fields, car_done_out_title, car_done_in_title and the name and tel fields for each side, are found by calling findViewById on the matching include container, not on the activity. That is needed because both includes reuse the same ids.

The casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic over T extends View. When the result is assigned straight to a typed field, the compiler infers T from that field, so the cast does nothing. The sibling activities (UiWaitGetCarDetailsActivity, UiCarToDetailsActivity, UiWaitBidDetailsActivity) get the same cleanup, so every screen ends up consistent. The project probably already compiles against an SDK with the generic signature. I'll confirm the build rather than assume it.

I'm removing the casts rather than switching to view binding or a helper method. A binding migration would touch layouts and field declarations, and that is far beyond a warning cleanup. A wrapper method would hide the scoping to the include containers that the contact lookups rely on. Dropping the cast keeps each line identical except for the cast itself. The receiver is the part that matters, and it stays the same: the activity for top-level views, and the out or in contact ViewGroup for the include children.

Inference only works when there is a target type. Every call in this method is a direct assignment to a field, so the inferred type comes from each field's declaration. I still need to check that those declarations really are ViewGroup, TextView and ImageView as the old casts suggest. If a field were declared as a broader type, dropping the cast would still compile. The narrowing, though, would then come from the declaration rather than the cast. In other files there are chained calls such as ((TextView) include.findViewById(...)).setText(...), where no target type exists. Those casts are still required and must stay. At runtime, a layout whose widget type doesn't match the field still fails with a ClassCastException on assignment, just as the explicit cast did, so error behaviour doesn't really change.

Beyond these four activities, other files in the project probably use the same pattern. I'll sweep them with the same rule: remove casts only on direct typed assignments, and keep the container each lookup is scoped to. Adapters or fragments that call findViewById on an inflated view work the same way through View.findViewById.

No logic changes, so the main check is that the project compiles with the casts gone. A UI test would pin down that the transport-done screen opens without a ClassCastException. It should also check that car_done_out_name and car_done_in_name are different view instances, each inside its own include, so nobody later "simplifies" the scoped lookups into activity-level ones that would resolve both sides to the first include. The same distinctness check works for the contact fields in the waiting-for-pickup and car-to screens.